Several methods in the login flow and nearby classes carry stray numeric suffixes that mean nothing: the login activity's JSON helper is `toJson2` and its login entry point is `login2`, the profile screen's helper is `toJson3`, and the blacklist callback saves through `saveBlackList2`. The names suggest variants that don't exist and make the code harder to read and search. They should have plain names, with every caller updated and behaviour unchanged.

In the login activity, the three third-party branches (type 2 and the other two) build a login object and pass `toJson2(login)` to `postThirdLogin`. `toJson2` is a static helper that just returns `new Gson().toJson(object)`. The public `login2()` sets `loginStarted`, checks the network and goes on from there, and `GetTokenListener` calls it after storing the token. Nothing marks a first or third version of either method, so the digits are noise. The profile activity's `toJson3` and the blacklist callback's `saveBlackList2` have the same problem.

The plan is a straight rename: `toJson2` becomes `toJson` and `login2` becomes `login`, with the same treatment for `toJson3` and `saveBlackList2` in their own classes. I'm keeping one static `toJson` per activity instead of pulling them into a shared utility, because that would be a bigger change than a naming cleanup needs. Two classes each having their own static `toJson` don't clash. I still need to check that the login activity doesn't already declare a `login()` or `toJson(Object)`, including one inherited from `BaseActivity`, since that would turn the rename into a conflict or an accidental override.

Every caller has to change with it: the three `postThirdLogin` calls, `GetTokenListener`'s `loginActivity.login()`, the avatar upload in `MyInformationActivity`, and `onSuccess` in `BlackListCallback`. A project-wide search for the old names should also catch any reflection or XML `onClick` references. There is no new behaviour to test. A compile plus a quick check that third-party login still sends the same Gson JSON and that the token listener still triggers login would be enough.